When the server answers 409 because the access token has expired, the caller is told twice: first about the 409, then about the retried call. Worse, if the refresh token is itself refused, the original request is sent again anyway. That can keep going round without ever ending, and the loading dialog may stay up. After a 409, callers should hear only the answer to the resent request. If the refresh is refused, they should get that refusal once, the round should end, and the loading dialog should close.

Today, in both `call` paths, a 409 triggers `refreshToken`, but the code then falls through to `apiHandler.onSuccess(result)`. So the 409 reaches the caller before the retried answer does. `refreshToken` also goes through our own `call`, which means the refresh request picks up the same 409 handling and toasts as an ordinary request. Its `onSuccess` calls `call(tClass, apiHandler)` whether or not the refresh actually worked. When the refresh token is refused, the original request goes out again with the same stale token. It probably gets 409 again and starts another refresh, with no end.

My plan has three parts. First, return right after `refreshToken` so the 409 is never delivered. Second, send the refresh straight through `RetrofitUtils.get().callApi` with the base URL from `CommonDataSource`, so it does not re-enter our 409 handling. Third, resend the original request only when the refresh result `isSuccess()` and carries data. Otherwise I dismiss the `LoadingDialog` and pass the refresh result to the caller's `onSuccess`. That cast to `D` is unchecked and relies on callers using a `JsonResult`-shaped type, which I should double-check. `onError` also needs to dismiss the dialog before reporting the network failure.

The test should pin down both cases. When the token has expired and the refresh works, exactly one answer arrives: it is successful, has the same user id, and the access token has changed. When the refresh token is bad, exactly one answer arrives and it carries 401, not 409 and not an endless retry.